When a closed question group has a message with only a timestamp and no content, opening the question history list should still work and show the groups. Today nothing checks this case. Stored data can contain such messages, and the history screen must tolerate them and not break.

The question-groups test already closes a question from the chat, finishes the chat and then opens the history list from home through tribeoder_list. It waits for the ASEPSIS group to appear in TribeOderList. Every stored message in that flow has content. The history screen probably reads fields from each message, such as the latest content, without checking whether they exist. If so, one message holding only a time would stop the list from rendering.

I would rather extend this existing scenario than write a new test. The state is already set up right after the close, so I can add to the "messages" array of the QAGroup record at index 4 in the fake server store. The added JsonObject carries only "time" 1717300000. The test then has to show that the history list still displays ASEPSIS, and the existing wait already checks that. The list code may also need a null-safe read of the content field. That still needs a look.